Seeking to a named element fails with an exception when the XML has text content between or inside elements, and when the stream reaches its end without a match. The method should skip any kind of event, returning true on a match and false cleanly at end of document.

Right now `seekElement` advances with `nextTag()`, both in the loop and before recursing. `nextTag()` only tolerates whitespace, comments and processing instructions between tags. Any real character data, such as an element's own text value, makes it throw an `XMLStreamException`, so seeking past a text-bearing element fails. There is a second fault. When the loop stops because `hasNext()` is false, the reader is not on a start element, probably at END_DOCUMENT. Calling `getLocalName()` there is invalid and likely throws rather than letting the method return false.

I will step with `next()`, which accepts every event type, and change the documented "one tag per step" to one event per step. I will also check `isStartElement()` before comparing the local name. The loop already keeps an end element with the same name from counting as a match. Tests should cover seeking past an element with text content, seeking a name that never appears (it must return false without throwing), and a matching start element that comes right after text.